The Volley error handlers in the trial and factor activities compare the response status against a bare 500. A reader has to know what that number means. The check should be self-describing, so the intent of "server internal error" is obvious at a glance. Behaviour must not change.

In AlphaTiyanActivity's error listener, the 500 check runs only when error.networkResponse is non-null. On a 500 it jumps to the product via ProductJumpUtils.jumpProduct and closes afterwards. Any other failure closes the progress dialog and reports the error. AlphaYinZiActivity has the same literal 500 inside its own null check. The number works, but it is a magic value repeated across activities. I'll replace it with HttpURLConnection.HTTP_INTERNAL_ERROR. That constant already exists in the JDK and equals 500. I could define a project-level constant instead, but that adds a new name to maintain for something the standard library already names.

The change needs the java.net.HttpURLConnection import in both files. The null guards stay exactly as they are, so a missing response still takes the same path as before. No logic changes, so a test only has to confirm that a 500 response still triggers the not-bought jump. Other status codes and null responses should keep their current handling. Other spots in the project may also compare against raw status codes and probably deserve the same treatment, but I'll check them separately.